Several fragments pass a bare 1 to Toaster.toast as the duration. Readers have to know that this means a long toast, and another fragment even needs a comment to say so. The calls in the account activation screen should state the duration by its named Android constant, so the intent is clear and consistent with the other screens.

In AccountActivisonFragment, when activation succeeds, it calls Toaster.toast(requireContext(), " Aktivasyon başarılı", 1) and then clears the activation-code flag through RememberMe. The literal 1 is a magic number. EasyRefundFragment carries a comment noting that 1 equals Toast.LENGTH_LONG, which shows the value is not self-explanatory. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I could add a named constant on Toaster or a default parameter instead, but that changes Toaster's API. Using the platform constant keeps the call the same and matches LoginSignUpFragment and EasyRefundFragment, which get the same treatment.

The constant's value is 1, so behaviour stays exactly the same: the toast is still long, and the message text and the order of the calls around it do not change. The existing comment that finish() does not stop the block, so MainActivity still starts, is left alone. Since nothing observable changes, a compile check is probably enough. If anything, a test could confirm the success path still shows the long toast.